The private helper that decides whether every upload has come back is named `chargeUploadFinish` in both upload utility classes. "Charge" misreads as billing or charging, not checking, which confuses anyone reading the upload flow. The helper should be renamed to say what it does, and the call sites and doc comments that mention it should match. Behaviour should stay exactly as it is.

In `UploadVideoPicUtil`, `chargeUploadFinish` adds the number of stored picture links to one more if `video_url` is non-empty. It then compares that total with `selectList.size() + selectVideoList.size()`. The OSS success callbacks call it on the UI thread after adding a picture URL or setting the video URL. In `UploadUtils` the same-named helper compares `uploadedUrl.size()` with `pics.size()` and notifies `uploadFinishListener`. The name is simply misleading: it checks completion, it does not charge anything. I'm renaming both to `checkUploadFinish`. Both methods are private, so every caller lives in its own class. That covers the two OSS success callbacks here, plus `addResult` and the fallback loop in `UploadUtils`.

The Javadoc on `uploadImg` and the comment on `uploadedUrl` mention the old name, so they need updating too or they will point to a method that no longer exists. I'm leaving the `Log.e` tag string "chargeUploadFinish" alone, so the logcat output stays the same. I'm not touching any logic. This is purely a rename, so what matters is that the project compiles and upload completion still fires exactly as before. I'd also still search the project for any other mention of the old name, such as reflection or docs.